The meteo model data server cannot be pointed at any database except the one hard-coded in its connection manager, so it cannot run against a local or test database. Its guid list also keeps growing across queries: a second query returns the earlier results along with the new ones. Image and series lookups by probability, quota and time often find the wrong index entry or none at all. I want the database to be configurable with the old address as the default, each query to return only its own results, and lookups to find the right entry.

The servant builds its ConnectionManager from a literal data source string, so the only way to move it is to rebuild. I will read the data source from the system property exp.data.db and fall back to the current literal, so deployed behaviour does not change. The sensor data servant probably needs the same property so one setting moves both. I am leaving the user name and password alone. Only the location has to vary for a test database.

The m_oGuids vector is a field, and the result-set loop only appends to it. A second query on the same servant therefore returns stale guids ahead of the new ones. Clearing the vector just before the loop fixes this. I could allocate a new vector instead, but clearing keeps the same object for any code that already holds a reference to it. I need to clear it even when the result set turns out to be empty, so the clear goes before the while loop, not inside its first pass.

In the filtering code, the three-argument and two-argument calls to EntryForImageAt pass m_quota first. I believe the indexer expects probability first, then quota, then time, so the lookup walks the wrong level of the tree. I still need to confirm that order against CMeteoModelIndexer before I swap the arguments to probability, quota, time and probability, quota. A test should build a small CDataIndex, including values with characters such as &, < and quotes, and check that the indexer returns the right image offsets.